The voucher list view model no longer builds against the voucher model and formatting classes it depends on, so the voucher history screen cannot be compiled. The view model needs to work with how `VoucherItem`, `VoucherItemModel` and `CurrencyFormatter` currently expose their data and constructors. Filtering by status, the purchase and expiry dates, the formatted amount, the voucher number, the status label and the "expires" text must look exactly as they do today.

Right now the view model reads `status`, `purchaseDate`, `expireDate`, `price`, `currencyCode` and `voucherCode` on `VoucherItem` as Kotlin properties. It builds `VoucherItemModel` and calls `CurrencyFormatter.formatWithCurrency` with named arguments. Those types have probably changed shape. `VoucherItem` now seems to offer getter functions instead of properties. The constructor and the formatter probably no longer accept the parameter names I use, or no longer accept named arguments at all. Other screens in the voucher and payment flow are being aligned with renamed APIs in the same way. The fix is to call the getters directly and pass arguments by position. Renaming the parameters to whatever the callees now use could work in some places, but it would not help if named arguments are not supported.

The risk with positional arguments is that bought, amount, number, status label and validUntil are probably all strings. The compiler will not catch a swap, so I have to check the order against the current `VoucherItemModel` constructor. I also have to check that `formatWithCurrency` still takes price first and currency code second. Everything else stays the same: the `VoucherStatus.All` short-circuit, the lowercase comparison against `voucherStatus.value`, the "available" mapping to `availableLabel`, the "dd-MM-yyyy" formatting, and the empty-string fallbacks for missing dates. A test should build a few `VoucherItem`s, one with a null expiry date, and assert each field of the resulting `VoucherItemModel`, including status filtering.